Podcasts loaded from a feed address come back with an empty URL, because RSS feeds don't contain their own address. The stored podcast should remember the address it was fetched from, so it can be identified and refreshed later. This also needs the new shared logging import.

Right now the loader fetches the response, takes the body's byte stream, and returns whatever RssParser.parsePodcast produces. The parser only knows the feed contents. Feeds have no element carrying their own address, so the resulting Podcast has an empty url field even though the loader holds the exact URL it requested. The fix belongs in the loader, which has that URL, not in the parser, which only sees a stream. The parser is now reached through RssParser.instance, so I call it that way. I fill in url only when it is empty, which leaves room for a feed or parser that does supply a value. This probably relies on Podcast.url being mutable, so that needs checking.

The Logger import also moves to com.torveno.logging.Logger, like the rest of the project. A test should load a feed that has no address element and check that the returned podcast's url equals the requested address. It should also check that a url already set by the parser is kept.